The weekly carousel misbehaves in three ways. When it is declared in an XML layout, its inner pager and dot indicator are never set up, because only the code-created path builds them. Once started, it does not keep advancing by itself; it only moves on after the user swipes and the scroll settles. And when it is given an empty image list, the old pages stay on screen. The carousel should work the same from XML or from code, keep auto-advancing until paused, and show nothing when the list is empty.

Today the two-argument constructor, which the layout inflater uses, only calls super. All the real setup lives in the single-argument constructor: storing mContext, inflating ad_cycle_view_lin_week, wiring the pager and its listener, and finding mGroup. So an instance inflated from XML has null views, and the first call that touches them probably crashes. I want the setup to run no matter which constructor is used. I will move it into the two-argument constructor and have the one-argument constructor delegate with this(context, null). That keeps one copy of the setup, and an AttributeSet of null is fine for super. The cycle methods that sit between the constructors move below them unchanged, except for the timer fix.

The timer is broken by its own logic. startImageTimerTask first calls stopImageTimerTask to cancel any pending post, but that also sets isStop to true, and nothing clears it before the task runs. So mImageTimerTask always sees isStop set and never posts itself again, and the next advance waits for a page change to settle to SCROLL_STATE_IDLE. The simple fix is to set isStop back to false right after the cancel in startImageTimerTask. The cancel still guarantees at most one pending post, so the idle-state restart and the self-repost (every 5000 ms after the first 3000 ms delay) cannot stack. Pausing through pushImageCycle still goes through stopImageTimerTask, which sets isStop and removes the callback, so a pause really stops it. The comment inside the task currently explains why no repost happens, so it has to be rewritten to match the new behaviour.

For an empty list, the adapter is only replaced when imageNameList is non-empty, so the pager keeps showing the previous adapter's pages. I will clear it with setAdapter(null) in the empty case rather than building an empty ImageCycleAdapter, which would be odd and would need checking against that adapter's code. I still need to confirm that the timer task and the page listener cope with a pager that has no adapter, since the timer could now still be running when the list becomes empty.

A test should check four things. Inflating from XML, or constructing with attrs, gives a view whose pager and group are set up. After startImageCycle, the carousel advances several times with no user input. After pushImageCycle, it stops advancing and nothing is left posted. Setting an empty list after a non-empty one leaves the pager with no adapter.